The leaderboard screen does not build against the rest of the app. It extends a base class with an unclear name instead of the standard AndroidX activity. It reads a screenshot-restriction switch, preference key and API constants by names that no longer match the shared application, preference and constants classes. It also builds its list layout manager without a context and calls layout-manager methods with unclear one-letter names. The screen should compile and behave like the other community and campaign screens: the same screenshot rule, the same credentials for the leaderboard request, and working pagination queries.

Right now `LeaderboardActivity` extends `s_2`, imported from `r.b.a`, and implements the click, refresh and `CampaignPresenter.CampaignListener` interfaces. In `onCreate` it sets `FLAG_SECURE` when `AppApplication.isScreenSecure` is true. It creates a vertical `LinearLayoutManager` from only an orientation and a reverse flag. Its scroll listener reads three counts via `layoutManager.r()`, `g()` and `e()`. The leaderboard request reads the user id with `Preferences.USER_ID`, defaulting to "0", and passes `Constants.apiToken` and `Constants.apiClientId` to `campaignLeaderBoard`. None of these names line up with what the shared classes expose, and the sibling activities I'm touching (community notifications, coin balance, the post screen) have the same kind of mismatches. So this is one consistent realignment across the screens.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`, which the other activities are also moving to. The screenshot check should read `AppApplication.restrictScreenshot`, the same switch the notification and coin-balance screens use, so one application-wide setting governs all of them. I could add an alias on the application class for the old name, but that just keeps several names for one switch. Pointing every screen at the single field is cleaner. In the same way, the request should use `Preferences.userId` with the "0" fallback kept, and `Constants.appApiKey` and `Constants.formContentType` in the first two arguments, matching what `communityNotification` and `campaignCustomerPoints` now send. `campaignId` and `pageNumber` go through unchanged, as does the `CampaignLeaderboardCallback` wrapping the presenter.

The real `LinearLayoutManager` needs a context, so I'll pass `LeaderboardActivity.this` ahead of the vertical orientation and `false`. That is the constructor the other screens now use. For the pagination counts, I'll replace the one-letter calls with `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, using the same mapping the sibling screens use. One thing I'll flag: the local variable names (`visibleItemCount`, `firstVisibleItem`) don't describe what those methods return. The surrounding load-more condition also compares `totalItemCount` against itself minus one. Both need a separate look, because fixing them changes paging behaviour and is not part of making the screen build.

The edge cases mostly carry over as they are. With no stored user, "0" is still sent and the call still happens. `FLAG_SECURE` is still set before `setContentView`, so the first frame is already covered. Only the "leaderboard" screen type gets the `CommunityLeaderboardAdapter` and this layout manager. Nested scrolling stays off so the outer `NestedScrollView` drives scrolling and the load-more check. Beyond the files already in this set, I still need to check any remaining references to the old preference, constant and application names across the project. Ideally they would all disappear at once, so nothing depends on both spellings.

A test should pin down a few things. The activity should inflate `activity_leaderboard` as an `AppCompatActivity`. `FLAG_SECURE` should be present exactly when `restrictScreenshot` is true. In leaderboard mode, the list's layout manager should be vertical and not reversed. The leaderboard request should carry the app API key, the form content type, the stored user id or "0", the campaign id and the page number.